The command-running code in CpTaskSelfServiceImpl has small redundancies that make it harder to read and maintain. Temporary locals hold System.getenv() and Runtime.getRuntime() only to be used once. Error messages are formatted twice, once into a variable and again for the log call. The catch blocks use awkward names like e1 and error1. I want these spots tidied in runCmdWithEnv and the deprecated cmd method. Behaviour must stay exactly the same: the same commands run, with the same environment, working directory, log output and exception messages.

Right now runCmdWithEnv copies System.getenv() into a local called sysEnv and then into a HashMap called myEnv. It merges in extraEnv when that map is not empty and builds an envs array from the entries whose key is not null. It then stores Runtime.getRuntime() in a local called runtime just to call exec on it with the command, the env array and the working directory. The deprecated cmd method uses the same Runtime local. None of these locals is read anywhere else, so each one is just an extra name between the call and where its value is used.

The more real problem is the duplicated formatting. In the IOException handler of runCmdWithEnv, the code builds error with MessageFormat.format and then calls the same MessageFormat.format again with the same arguments to pass to logSelfService.infoOut. The stdout-reading catch does the same thing with error1. The two strings always match today, but anyone who edits one and forgets the other gets a log line that differs from the exception text. I'll build the message once, pass that one string to infoOut, and throw a RuntimeException built from it.

I'm also renaming e1 and error1 to e and error in the reader threads of both methods. The "1" suffix probably existed to avoid clashing with the outer e and error. But those outer names belong to the earlier catch block and are out of scope by the time the lambdas run. Each catch block opens its own scope, so e and error compile without shadowing anything the lambda captures. I still need to check that no enclosing local in those lambdas is called e or error. From what I can see, the only outer error lives inside the earlier IOException catch, so the new names should be fine.

I'm choosing inlining over other options on purpose. I could pull out a shared helper that formats, logs and throws. But the stderr catch in runCmdWithEnv, and both catches in cmd, don't log through logSelfService at all. A helper that always logs would change behaviour, and one with a flag adds more than it saves. Keeping the inline pattern keeps each block's current side effects exactly as they are. In particular, the stderr handlers keep not logging, and this task should not change that.

For edge cases, new HashMap<>(System.getenv()) is the same snapshot as before. Runtime.getRuntime() returns a singleton, so calling it inline instead of through a local makes no difference. The trace logging and the workdir fallback to null when the path doesn't exist are untouched. The CountDownLatch countdowns in finally blocks also stay where they are. No other file needs changing. The signatures of runCmdWithEnv and cmd stay the same, and the sysEnv and runtime locals go away.

A test should check that this is a pure refactor. Running a command that fails to start should throw a RuntimeException with the message "执行 {cmd} 出错：…". The same text should reach logSelfService.infoOut exactly once, which can be checked with a mock. Passing extraEnv should still override system variables in the child process, and a missing workdir should still fall back to the inherited directory. The exit code and output returned by cmd should match what they were before for a simple command.